The shop sign-up screen is being rebuilt on the newer sign-up flow, and its view binding no longer fits. Today the binding knows only the old form: a close button, names, email, password, country picker, dial code, phone, birthday, a full address field, an offers checkbox, and register and sign-in links, all under the old "sign_up" ids. The new form adds a referral code, a "how did you hear about us" choice, a marketing consent box and a biometric sign-in opt-in, and shows a postcode instead of the address field. The binding has to expose every view of the reworked layout so the rebuilt screen and its tests can reach them.

The binding for activity_sign_up.xml is written by hand in the style of the generated bindings. `bind` looks up each child by id through `ViewBindings.findChildViewById`, throws a NullPointerException naming the missing resource when a view is absent, and passes the views to a private constructor in a fixed order. At the moment it looks up `action_activity_sign_up_back`, the `input_activity_sign_up_*` fields, `ccp_activity_sign_up`, `input_activity_sign_up_address` and `checkbox_activity_sign_up_offers`, and exposes them under loose names such as `closeButton`, `addressInput` and `offersCheckbox`.

The screen is moving to the signup2 pieces: `SignUpViewModel2`, `SignUpClickListener`, `SignUpObserver`, a country-code sheet fed by the server's available countries, a media-source sheet, `DateOfBirthPickerDialog` and a biometric authenticator. The layout is changing with it. The ids now use the "signup" spelling, the picker's id is `country_code_picker`, the phone row becomes a `LinearLayout` of its own, and there are new views for the postcode label, the referral input, the media-store label, and consent and biometrics checkboxes. The old binding would throw on the first id it can no longer find, and it has no fields for the new views, so it has to be rewritten to match the layout.

I'm naming the fields the way view binding derives them from ids, for example `inputActivitySignupDialCode` from `input_activity_signup_dial_code`. I'm not keeping the short names. The new test already reads `form.inputActivitySignupDialCode`, and the click listener and observer can then use the same predictable names. `countryCodePicker` keeps its name because the new id maps to it. The address field becomes `labelActivitySignupPostcode`, typed as `CustomComponent` rather than `CustomComponentInputView`. That needs a new import, and `LinearLayout` needs one too.

The root `ScrollView` now has an id. A generated binding exposes a root with an id as a field that points at `rootView` itself, because `findChildViewById` searches descendants and would never find the root. So `scrollActivitySignup` is assigned from the root in the constructor, with no lookup and no constructor parameter. The cast in `bind` stays `(ScrollView) rootView`. Every other view stays required. If any layout variant (other qualifiers, say) lacks one of these ids, inflation fails at bind time, so the variants probably need a look. The constructor's parameter order and the call at the end of `bind` must list the views in the same order. Several parameters share a type (`CustomTextInputEditText`, `CustomCheckbox`, `TextView`, `CustomComponentInputView`), so a swap there would still compile and would quietly wire the wrong view.

Other code has to change alongside: the layout itself, SignUpActivity and the signup2 listener and observer that read these fields. Anything else still using `closeButton`, `registerButton`, `offersCheckbox` or `addressInput` probably needs a look, since those names go away. The activity's doc comment will describe the dial code, referral code and media source, and the "isHearOffer" extra will pretick the consent checkbox instead of the offers one.

The test should open the shop sign-in, follow its sign-up link and cast the next activity to `SignUpActivity`. It should tap `action_activity_signup_register` on the empty form and check that no access token is stored. It should check that the dial code shows "+353" from the server's countries, then drive the country-code sheet, the date picker, the address, the media source and Register through to sign-in. That pins down both the binding's ids and its field names.